Saving an expert's detail currently opens its own transaction, because the service method declares one with rollback on any exception. The wanted outcome is that this method declares no transaction of its own, in line with the same adjustment in related services. Its comment should accurately state how the header and children are saved.

Today saveExpertDetail is annotated with @Transactional(rollbackFor = Exception.class). It inserts the expert header selectively when getExpertId() is null, and otherwise does a selective update that leaves null columns unchanged. Its comment promises that the header and the children are saved in one transaction. The aim is for this method not to declare a transaction boundary itself. rejectExpertReq in the request service is being handled the same way. So I drop the annotation and its now-unused Spring import. I keep the insert and update logic and the returned id exactly as they are. I rewrite the comment to say that no transaction is declared here. I don't want it to keep claiming the header and the children share a transaction.

The consequence needs a look. Without a boundary here, the header write and the child writes are probably grouped only if some caller already runs inside a transaction. I should check each caller of saveExpertDetail to see whether any relies on the old all-or-nothing save. A test should cover two things. First, a null expertId still results in an insert, and the id set on the entity is the one returned. Second, for a non-null id, null fields still leave the stored columns unchanged.